The grazing disturbance handles its numbers unevenly. The grazed leaf carbon and above-ground stem carbon are forced to float before they are stored as sparse pool values, while the grazed total nitrogen is stored as it is. The per-cell average removal in the summary also carries casts that look unnecessary. The grazed amounts should be stored the same way as the nitrogen value, without losing precision along the way.

Right now, in GrazeLsrDisturbance, leafGrazedAmountC and agStemGrazedAmountC are cast to float when they go to gS.setSparsePoolValueAt, but totalGrazedAmountN goes in with no cast. If the carbon amounts are doubles, that cast cuts their precision before storage, and the nitrogen value is then handled differently from the carbon values. I want all three passed the same way. That probably depends on setSparsePoolValueAt, or the types behind it, accepting the wider value, and that is part of the related changes elsewhere that I still need to confirm. I'm choosing not to add a cast to the nitrogen argument, because that would make all three values less precise instead of keeping them exact.

averagePerCell has the same kind of casts on totalRemoved and where.size(). I can drop them only if totalRemoved is a floating-point type. If it is an integer, removing the casts turns this into integer division and the average would be truncated, so I have to check its declaration first. The guard for an empty cell list stays as it is and still returns 0. A test should feed in a fractional removal over several cells and check that the average is fractional. It should also check that the stored grazed carbon values match the computed doubles and are not rounded to float.